Tapping a button in the "quit this routine" confirmation can crash the app when the dialog has no listener attached to receive the choice. This can happen, for example, after the dialog is restored without its host. Pressing Quit or Cancel should never crash. The same crash affects the app's other confirmation and edit dialogs, and they should all behave the same way.

In RunRoutineFragmentQuitDialog, the Quit button calls mListener.quitMethod(true) and Cancel calls mListener.quitMethod(false), with no check on mListener. If the field was never set or has been cleared, either button throws a NullPointerException. I haven't confirmed how mListener gets assigned, probably in onAttach or by the caller, so I'll treat null as a real possibility and not an impossible state.

I could fix the assignment side instead, for example by throwing early in onAttach. That would still crash, only sooner. I'd rather guard each call site. With no listener, the click then only closes the dialog, which is the least surprising result. I'm applying the same guard to StickyNoteDialog, DeleteStrengthSetDialog, EditStrengthSetDialog, RunRoutineFragmentDialog and QuitDialog so every dialog handles this case the same way.

A test should open each dialog with no listener, press every button, and check that nothing throws. It should also confirm that when a listener is present, it still gets the right argument.